The meal-plan banners shown in the planner list come from the old banner classes. They should be backed by the new plan-lazy banner implementations, so that the planner list and the banner-building effect use one consistent set of banner types.

This file imports LogFirstMealBanner, MealPlanEmptyBanner, MealPlanEndsBanner, MealPlanFirstWeekBanner and MealPlanStartsBanner from app.planner and refers to them by those short names in the rest of the file. The banner-producing code elsewhere is being switched to the PlanLazy-prefixed classes. If this list file kept the old imports, it would probably be checking or rendering different types from the ones that get emitted, and the meal-plan banners would likely stop matching.

I could rename every use in the body. Instead I import each PlanLazy class with an alias that keeps its old name. That limits the change here to the import block, and the other file already uses the same pattern. I still need to check that the new classes have compatible constructors and properties for each use in this file. The other file now passes named arguments such as data and daysLeft, so parameter names may differ. A test should confirm that each banner type reaches the correct row in the planner list.